The camera screen decides by itself whether to open the gallery or the camera and fires the matching system intent straight from startup. That decision should go through the app's shared camera/gallery action handling, so every screen starts the camera and gallery the same way. The picked or captured image must still come back here and be orientation-corrected as it is today.

Today `CameraActivity.onCreate` returns early when `savedInstanceState` is not null, so a recreated activity does not launch again. Otherwise it looks at `Camera.getInstance().imageSource`, builds either an `ACTION_PICK` intent on `EXTERNAL_CONTENT_URI` for `GALLERY` or an `ACTION_IMAGE_CAPTURE` intent, and passes it to `pickLauncher`. The launcher callback runs `CorrectOrientationAsyncTask` when the result is `RESULT_OK` and a URI is present. Because the intent is built inline, anything that should happen before the camera or gallery opens would have to be copied into this activity. I would rather route it through the shared `CameraActionProvider`.

So the activity only maps the image source to `ACTION_OPEN_GALLERY` or `ACTION_OPEN_CAMERA` and invokes the provider with itself. The provider then has to reach back into the activity. I add a public `openCamera()` that launches the capture intent into `pickLauncher`, and I make `pickLauncher` internal. The provider probably launches the gallery intent through it directly. I still need to check that the provider really does that, calls `openCamera()` for the camera mode, and defines both constants. The launcher has to stay a property registered at construction, because `registerForActivityResult` cannot be called after the activity has started, so the result path stays where it is. The early return on recreation also stays, so a rotation must not trigger a second launch. A test should check three things: a gallery source produces a pick intent, any other source produces a capture intent, and an OK result with a URI still reaches the orientation task while a cancelled result does not.